In YahooNews and the other news screens, the background feed-loading tasks allocate an ArrayList that is thrown away at once, because the variable is immediately reassigned to the parser's result or set to null. The code should state plainly what the task returns. Failure behaviour must not change.

In YahooNews, doInBackground builds an empty ArrayList<Episode>, then replaces it with the result of parse.parse(url[0], null). In the catch block it declares a local set to null only to return it. Neither object is ever used. I plan to declare rssItems straight from the parse call and return null directly in the catch. The comment that a null result makes onPostExecute show the error dialog stays where it is. A null return is the failure signal, so I must not swap it for an empty list. An empty list would probably just show an empty screen instead of the dialog.

The same pattern repeats across the other news activities, both the discarded allocation before parse and the one before setting null in catch, so I will tidy them all in the same pass. For CnnNews, the outer variable becomes a plain declaration, since both paths assign it. Any test should check that a parse exception still gives null and a successful parse returns the parser's list unchanged.